The invoice for a receipt currently works only from the toolbar action, which opens an empty window where the cashier picks the receipt. When a sale is closed with "Zapisz jako fakturę VAT", or when receipts are picked from the receipt list to be invoiced, the main window shows only a "not available" message. The same happens for the receipt-list document buttons such as reprint invoice. The invoice window should open already filled with the chosen receipts' lines and numbers, and with the buyer when one is given. This matters because cashiers need to issue invoices straight from the till without searching for the receipt again.

Today invoiceFromReceipt loads the invoice comment texts and the flag saying whether a comment is obligatory. It builds an empty session editor with ReceiptRefundFactory.createSessionEditorDefault, then opens an InvoiceDialog in a tab. That dialog has no receipt numbers and a null buyer id, so the cashier chooses the receipt inside it. Beside it, createInvoice(Value2, Receipt5[]) and runCommand(MainAppFrame, int) only call unavailable(...). The till's "Zapisz jako fakturę VAT" path now calls createInvoice with the paid receipt's header and a null buyer id, so that call has to actually open the invoice.

Rather than write a second copy of the text loading and dialog setup, I'll move the body of invoiceFromReceipt into a private helper that takes the receipts and the buyer. A null receipts array keeps today's behaviour: the default editor and no numbers. invoiceFromReceipt passes null and the null id, so nothing changes for it. createInvoice passes its arguments straight through.

When receipts are given, I build the editor with ReceiptRefundFactory.createSessionEditor on the first receipt. Each further receipt is added with document.setReceipt, and the receipt numbers are joined with commas to fill the dialog's numbers argument, where null went before. Both the factory and setReceipt can throw ShiftException or ReceiptEditingException. In that case I show the error under the "Faktura do paragonu" title and return without opening a half-built dialog. An empty array would fail at index 0. Callers pass at least one receipt, and the till passes exactly one. The buyer value is passed to InvoiceDialog in place of the old hard-coded null id. A null id still means the buyer is chosen in the window.

runCommand appears to be reached by the receipt-list document buttons, such as SpecBtn_RePrintInvoice. It takes the same arguments as openMenu and means the same thing, so I'll delegate to openMenu instead of leaving it unavailable. It is still worth checking that the int argument has the same meaning at every runCommand call site.

A test should cover the whole till flow on a PC Market database. It would sell a few items with the buyer's NIP on the receipt, pay in cash and save. Then it would build the invoice editor from that receipt with createSessionEditor and set the buyer with the matching NIP. After saving, it checks that the invoice is a TypDok 36 document in its own FVKL series, that its total and lines match the receipt, that it records the receipt's number and that it carries the buyer.